MainActivity cannot be read or built reliably. It imports PulseFeatures and Logger from packages that the rest of the app no longer uses. It also calls several members through short names whose meaning is unclear: the disposable container, its cleanup in onPause, the back-dispatch check in navigate-up, and drawer menu inflation. Please make the activity use the current package locations and the real, named APIs, so it compiles against the shared modules and can be maintained.

Right now the activity builds its subscription container with `I7.a()` and empties it in onPause with `d()`. In the navigate-up override it asks `c().k()` whether to fall back to NavigationUI, and otherwise calls `c().m()`. It inflates each drawer menu resource with `navigationView.p(it)`. None of these names says what it does. Meanwhile the other modules now import `app.features.PulseFeatures` and `app.logging.Logger`, so this file's `features` and `logging` imports are out of step. I'll point those two imports at the `app.*` packages and spell out the intent of each call. The container is an RxJava `io.reactivex.disposables.CompositeDisposable`. The check is `onBackPressedDispatcher.hasEnabledCallbacks()` and the fallback is `onBackPressedDispatcher.onBackPressed()`. Menu inflation is `navigationView.inflateMenu`.

For the pause cleanup I want `clear()`, not `dispose()`. The activity keeps living after onPause, and a disposed composite would immediately dispose anything added on the next start. `clear()` keeps the container reusable, which matches how `startMonitoring` in the service empties its own container. The navigate-up logic must keep its shape. If the destination is top-level, or no enabled back callbacks exist, it navigates up; otherwise it routes through the dispatcher. A test should pin that branch both ways, check that the drawer ends up with every provider's menu, and check that subscriptions stop after pause and can be re-added afterwards.